The service method that turns a stored table identifier into a readable table name is named as if it took a data-source id. It actually looks the table up by its table id, so the name misleads anyone reading or calling it. It should be renamed to match what it takes, without changing what it returns.

In the workflow action, `CockpitNormService.getTableNameByDsid` turns the sort column and the time field into names for display. It passes its argument to `TableBasicInfoService9().getTableBytableId` and returns the table name, or nothing useful if no table is found. So the "Dsid" in the name is wrong: the parameter is even called `datatableguid`. I'll rename it to `getTableNameByTableId` and leave the body as it is. That is less churn than adding a second method or a deprecated wrapper, and it keeps one lookup path.

A plain rename means every caller has to move at the same time or the build breaks. The callers are this workflow action, the detail, apply-detail, add and add-new actions, and both Excel export lists. Behaviour should stay the same. Existing tests only need to check that the display text for sort column and time field is unchanged. This action passes `getSortColumn` and `getTimefieldguid` to a table-id lookup, while the comments call them field guids. Whether that lookup fits those values still needs a separate look.